The view binding classes, ItemAccountSelectBinding among them, import com.zalveria.android.R$id and R$layout and use them to look up IDs and layouts. That form of the resource classes is unusual, and it probably does not resolve against the generated R class, so these bindings do not build cleanly. They should refer to resources the ordinary way and bind and inflate exactly as they do now.

In ItemAccountSelectBinding, bind assigns each resource ID to the local id before looking it up: address, then check_mark, then name. It calls ViewBindings.findChildViewById and stops at the first null, so the exception names the first missing view. inflate inflates item_account_select with attach set to false, then calls parent.addView itself when attachToParent is true. The only trouble is how the resources are referenced. R$id and R$layout are imported as if they were standalone types. The generated R class probably exposes id and layout as nested classes, so Java source should import R and write R.id.address and R.layout.item_account_select. Importing the nested classes one by one would also work. But a single R import matches the usual binding style and keeps each reference clear at the point of use.

The lookup order, the null checks, the ConstraintLayout root cast and the detached inflate all stay the same, so behaviour should not change. The same edit is needed in every binding that uses the $ form, such as SoonBadgeBinding, ItemLoadProgressBinding, ItemTxAttrErrorBinding and FragmentMarketsBinding. The rest of the project probably still needs a search for R$ references. A test should check that bind on a layout missing check_mark fails naming that ID, and that inflate with attachToParent true adds the view to its parent.